The route "/app/homework-ai-kw-setup/setting" opens the old AI keyword setting screen. A reworked keyword setting screen now exists and should handle that route, so users who configure AI keywords for homework get the new flow. The route registry should stop depending on the old screen's class directly. Other routes should keep working as they do today.

Right now the registry imports AIKeywordSettingActivity and registers it for "/app/homework-ai-kw-setup/setting" with the class literal. The new screen, AIKeywordSettingActivity2 in the same keyword package, is the one that should open. I could import it and pass its class the same way the neighbouring entries do. Instead I'll register it by its fully qualified class name string, which the table.register calls seem to accept given other overloads take a handler. That keeps this file free of a compile-time dependency on the keyword package, so the new activity can live or move without this registry breaking the build. I still need to check that the string overload exists and resolves the class at navigation time.

The downside is that a typo in the name only fails at runtime, so the string has to match the real package and class exactly. Once the route no longer uses the old import, I drop it. The other entries, including the dispatch handler, stay unchanged. The AIKeywordSettingActivity2 manifest entry also needs a look to confirm it is declared. A test should resolve "/app/homework-ai-kw-setup/setting" and assert that it targets AIKeywordSettingActivity2 and can be instantiated.